Several screen tests share the same save-and-check steps, and each one writes them out in its own way. The steps are: grant storage, tap the top bar's save button, wait for the screen to finish, then decode the JPG it wrote. The splicing tests have private helpers for this. The crop and image-edit tests inline it with a file stream and a looser wait condition that never checks how many files were written. I want one shared way to do this in the common test base. It should also insist that exactly one image was saved, so that every save test checks the same thing and new screen tests stay short.

Right now SplicingTest has a private save helper that grants storage, starts SplicingActivity through Companion.show and startNext, and clicks top_bar_right_image. A second helper, result, waits for isFinishing, asserts one file in saved(), and decodes it with BitmapFactory.decodeFile. CropTest and ImgEditTest repeat the grant and click themselves. They then wait on `!saved().isEmpty() && a.isFinishing()` and decode saved().get(0) through a FileInputStream. None of that is shared, and only the splicing path checks that exactly one JPG was written.

I'll put a saveAndRead(Activity) method into AppTestCase next to saved(). It grants storage, clicks the save button, idles until the screen is finishing, asserts that saved().size() is 1, and returns the decoded bitmap. The base class then needs imports for assertEquals and BitmapFactory. The parameter type is Activity, not a specific screen, so the splice, crop and edit tests can all pass their own activity.

In SplicingTest, the save helper shrinks to open, which just launches the screen. The three calls that produce an image become saveAndRead(open(...)), and the now unused BitmapFactory import goes away. The bad-image case needs some care. It used save(typeV, bad, bad) to open the screen and tap save in one call, and then expected the error tip dialog while the activity stayed alive. saveAndRead would hang or fail on isFinishing there, so that test opens the screen and performs the click itself.

That test used to get grantStorage from the old helper. It now only gets it if the earlier saveAndRead call in the same method already granted it, which it probably does because that call comes first. I still need to confirm that the grant carries over within one test, since otherwise the failure path might change.

In CropTest and ImgEditTest the inlined block becomes saveAndRead(a), and the FileInputStream and BitmapFactory imports go. Those tests now also fail if more than one JPG appears. That is the stricter behaviour I want, though the wait order changes slightly: the helper waits only for finishing and then checks the count. I assume saving completes before the activity finishes, which the splicing helper already relied on. The existing size and pixel assertions still pin down the output, and the new single-file assertion covers duplicate saves.